On the login screen, requesting a verification code more than once can leave several countdown timers running at the same time, which makes the resend countdown misbehave. Also, a reply that arrives after the screen has closed still starts a countdown. Each successful send should drive exactly one countdown, and nothing should start once the screen is gone.

In the sendCode success callback, the code builds a new timerTask and schedules a countdown every time. It never cancels the task that is already running. If a second request succeeds, the old TimerTask (and maybe the old Timer) keeps firing messages alongside the new one, so the countdown can tick too fast or show mixed values. Also, onDestroy calls cleanSendTimerTask, but a network reply that lands after onDestroy would still create and start a fresh task, leaking work past the activity's life.

The fix is to call cleanSendTimerTask before building the new task, which reuses the cleanup onDestroy already relies on. I also add a boolean destroyed, set in onDestroy before cleanup, and return early in onSuccess when it is set. I probably prefer this over checking isFinishing, since that does not cover every destroy path. The flag is set from onDestroy and read in onSuccess, so I should check which thread runs the callbacks. A test should pin down two things: two successful sends leave one countdown, and a success after destroy schedules nothing.